The ethnicity fragment starts crash reporting through unclear single-letter identifiers (io.a.a.a.c.a with com.crashlytics.android.a_2). That is hard to read and fragile to maintain. Crash reporting setup should use the readable public Fabric/Crashlytics entry points, matching the other fragments being cleaned up the same way.

In onCreateView, EthnicityFragment calls io.a.a.a.c.a with the activity cast to Context and a new com.crashlytics.android.a_2 cast to io.a.a.a.i. Those names say nothing about what is happening, and the casts hide the intent. The call probably just initialises Fabric with the Crashlytics kit. I plan to write it as Fabric.with(getActivity(), new Crashlytics()) and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. I'll keep the call at the same place, before FirebaseAnalytics.getInstance, so the order of the rest of onCreateView doesn't change.

The same edit goes into GradeReferralTableFragment, RiskIndexFragment, EthnicityTableFragment and the graph fragments. The graph fragments also move from opaque chart classes to BarData, BarDataSet and BarEntry. I still need to check that the Crashlytics and Fabric dependencies resolve to these public names in the build. A quick check is enough: open the screen and confirm the fragment inflates and crash reporting still initialises without errors.